SdkEventHandler still has a few private static helpers that take the handler as an explicit argument. forwardPay passes a pay event to notifyPayResult, and getDialog and setDialog read and write the handler's own dialog field. Every call site sits inside the handler's own nested callback classes, which can reach these members directly, so the helpers only add indirection and make the pay-result and notice-dialog flow harder to read. I want these call sites to use the handler's members directly. The behaviour must stay exactly the same: the same pay results reach the callback, and the notice dialog is dismissed, replaced and shown the same way.

Right now the pay-query flow goes through forwardPay(ctx, ev), which does nothing but call ctx.notifyPayResult(ev). This happens in two onFinish listeners, each passing queryCallback.handler and queryCallback.pay. It also happens in PayQueryCallback's fall-through path after the JSON handling and in its onError, each passing this.handler and this.pay. In the notice branch, PayQueryCallback reads and writes the dialog through getDialog(handler) and setDialog(handler, ...), which only return or assign ctx.dialog. setDialog also returns the dialog, but no caller uses that return value.

None of these helpers do any work. The nested classes are inside SdkEventHandler, so Java already lets them reach the private notifyPayResult method and the private dialog field through a handler reference. I will call handler.notifyPayResult(pay) directly and use handler.dialog directly, then delete forwardPay, getDialog and setDialog. Another option would be to keep the helpers and make them instance methods. That still leaves a layer that adds nothing, and the same cleanup is being done in sibling classes such as IdVerifyDialog and LoginPage, where static accessors are giving way to plain field access.

The order of operations has to stay the same. First check for a non-null, showing dialog and dismiss it. Then clear the field, assign a new NoticeDialog built with a PayTipFinishListener around this PayQueryCallback, and show it. The early return after showing must also stay, so notifyPayResult still runs later through the listener's onFinish and not right away. Setting the field to null just before reassigning it does nothing useful, but I keep it so behaviour is unchanged. Before removing the helpers I will check that nothing else in the class references them. Because they are private, no other file can call them.

A test should mock or stub the pay callback and check a few paths. A response without the notice key should trigger notifyPayResult exactly once. An error should trigger it exactly once. A response with notice text should dismiss any dialog already showing, install and show a new one, and hold off the pay result until the dialog's finish listener fires. When getRet() is 0, the callback should still receive getPayMsg().